The routing client's base URL is hard-coded, so it cannot point at another backend. If a base URL carries a non-default port, requests silently go to the default port. The URL should be configurable at startup from app resources, with its port kept.

Today ApiUrlBuilder keeps a private static baseUrl fixed to one backend. baseRequestBuilder parses it and builds a fresh HttpUrl.Builder from only its scheme, host and path segments. Any port in the base, for example a local or staging server, is lost, and the request falls back to the scheme's default port. The query is dropped too, and the comment says so. I mean to keep dropping the query, since callers add their own parameters.

I'll make baseUrl a public static field that startup sets. The new MapsInitializer in maps reads it from the R.string.routing_api_url resource, next to the API key in ApiKeyProvider. VLSApplication then has to import that initializer instead of the Google one. The builder also needs to copy baseUrl.port(), and the comment should say the port is copied.

A risk comes with this: if a request is built before init runs, baseUrl is null and HttpUrl.get fails. So init must run first.

A test should set a base with an explicit port and path, and check that the built URL keeps that port and those segments. It should also check that a default-port base still comes out unchanged and that the query is still dropped.